The application class hooks into the app-wide lifecycle through interfaces and methods with opaque names: it implements an observer type called d_2, overrides a(o_2), b() and c(), and registers with a chained call z_2.l.i.a(this). Nobody can tell from the code which callback means "app came to foreground", even though that is the one that shows the app-open ad. Please move this class onto the standard, readable lifecycle observer API with real callback names, so the foreground ad trigger is obvious. Registration and the ad behaviour must stay as they are.

Today DroidContCle is an Application that also implements d_2. In onCreate it registers itself for activity callbacks, initializes MobileAds, and then registers as an observer through z_2.l.i.a(this). Of the overrides, c() is the one that matters: it takes appOpenAdManager and currentActivity and asks the manager to show an ad with a fresh AdShowCompleteListener. a(o_2) calls owner.f().d(this), which probably adds the observer to the owner's lifecycle. b(), onDestroy(), onPause() and onResume() take no arguments and do nothing. The class comment even says the ad shows "when c() fires", which tells the reader nothing.

I will implement DefaultLifecycleObserver and map each callback by its role. c() becomes onStart(LifecycleOwner), b() becomes onStop, and a(o_2) becomes onCreate(LifecycleOwner), which calls owner.getLifecycle().addObserver(this). The empty callbacks gain a LifecycleOwner parameter. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), using the project's ProcessLifecycleOwner in the support package. That keeps the observer tied to the whole process rather than to one activity, which is what a foreground ad needs. The new onCreate(LifecycleOwner) overloads Application.onCreate() with a different signature, so the two do not clash. I also update the comment to name onStart. Other classes that used the old observer types probably need the same renaming, and I still need to check them.

There are a few edge cases. The observer is registered before appOpenAdManager is assigned. This is fine only if process onStart fires after Application.onCreate returns, which matches the existing comment about activities. Adding the observer again inside onCreate is probably a no-op for an already-registered observer, but I should confirm that. A test should check that bringing the process to the foreground reaches onStart exactly once and calls the ad manager with the activity recorded by onActivityStarted.